Several activities, including rechargehis, call Toast.makeText with a bare 0 or 1 for the duration. That is hard to read, and lint flags it as a wrong constant. Every toast should use the named duration constants, and the length each message shows for must not change.

In rechargehis, the toast for no internet connection passes 1 as its duration. The toast for "No recharge history", shown when parsing the JSON throws a JSONException, passes 0. The values Toast.LENGTH_SHORT and LENGTH_LONG are defined as 0 and 1. So I can replace each literal with the matching constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and behaviour stays exactly as it is. I am not changing any message text, including the misspelled "SMS faild" in signuppaid. The pDialog dismiss and cancel logic around the toasts stays as it is too.

The same cleanup applies to signuppaid, to the user registration activity and to home. In upgrade, httpsPostRequest receives params[0], which is already a String, so the (String) cast there does nothing and I will drop it. It is probably worth searching the rest of the project for other numeric toast durations. There is no visible behaviour to test beyond a build and a lint pass showing the warnings are gone.